The app never starts the authentication SDK, so the device can't pair as a trusted device, make passcodes, or approve a pushed sign-in. We want the SDK started when the app launches, using the app's OAuth app id. Its events (payload done, pairing options, pairing and authentication results, logs sent) should reach the main activity while that activity is alive. If no screen is listening, the events should be dropped quietly. This matters because multi-factor sign-in depends on the SDK running for the whole life of the process.

Right now JalvaDorApp's onCreate starts Koin with its modules, including dynamicFlagsModule and firebaseModule, and does nothing with PingID. The SDK takes a single events callback when it is initialised. The screen that cares about those events is the main activity, and it comes and goes: rotation, the back stack, a push arriving while the app is in the background. If I passed the activity itself to PingID.init, the SDK would hold on to a dead activity and could call into it after it is gone.

So I'll call PingID.init from the Application right after startKoin, with getString(R.string.oauth_app_id). I'll hand it one private, long-lived object that implements PingID.PingIdSdkEvents. That object forwards each callback to a nullable public property, pingSdkListener. The main activity sets that property when it appears and probably clears it when it goes away; that side of the wiring still needs a look. Because of the safe call, an event that fires with no listener is simply ignored. All five callbacks are forwarded unchanged. The types are nullable because the SDK's Java signatures don't promise non-null values. R comes from the com.jalvador.android.youraccount package, so that import has to be added along with the syvania ones.

A Robolectric test against a local stub server should check the full flow. A test listener goes into pingSdkListener. A sign-in carrying the generated payload should produce "options" and then a paired result. A pushed sign-in approved from its notification should produce an authenticated result. All of these callbacks have to arrive through the app's relay.